Each AssetNode keeps its threat names in a general-purpose profile, and every name is wrapped in a threat-kind attribute object as it is added. Threats are now meant to be held in the same name-set container used elsewhere, so that callers of getThreats work with that type directly.

At present AssetNode declares threats as a Profile, creates it in both constructors, and in the parsing loop adds each parsed name as new Attribute3(element3, AttributeKind.THREAT). getThreats hands that Profile back. The THREAT kind tag seems to add nothing, because the field only ever stores threats. Several related types are being renamed or switched at the same time, so this field should move to ItemSet, which can take a name through addName. That lets me drop the wrapper.

I change the field type, both constructor initialisations and the return type of getThreats. The parsing loop calls addName(element3) directly. The exclusions BitSet and the rest of the loop stay as they are. Changing the return type breaks every caller of getThreats that expects Profile or Attribute3 entries, so I still need to check those callers. A test should parse a node that lists several threats and check that getThreats holds exactly those names. I also need to find out how ItemSet handles a name given twice, since that may differ from Profile.